Several query methods in the database helper classes assign the result of a raw query to a local variable, often oddly named "coordinates" in contactsDataBase, and then return it on the next line. This adds noise and a misleading name. The methods should return the query result directly, with no change in behavior.

In contactsDataBase, the lookup by phoneNumber1 and the SELECT DISTINCT on a given column both build an SQL string, store the result of db.rawQuery in a local Cursor called coordinates, and return it. That name has nothing to do with contacts, and the temporary does no work. The exception handling around it is not needed for the variable either. The same pattern shows up in the events, auto make/model, incident report, officer, tour and messages classes, so I am cleaning them all up together to keep them consistent.

Returning the rawQuery result directly inside the existing try keeps the behavior the same. The same Cursor goes back to the caller, any exception from rawQuery is still caught, and the method still returns null in that case. In the methods that have no try, exceptions still pass through to the caller as before. The parameter binding and the SQL strings stay as they are. Closing the cursor remains the caller's job. A test only needs to confirm that each method returns a cursor with the same rows as before, and still returns null where an exception is caught.